The parameters of the data-load callbacks and the request threads on the insurance screens have vague or wrong names such as firstData, secondData, principleFile, files and photoList. Each name should say what the value holds, so that readers stop guessing which result is which and what is sent.

Today CarInfoSubmitListener.onDataLoaded takes firstData and secondData. If firstData is non-null and the config's insurance type is "续保", it passes both values to activity.submitInfo. For any other type it puts firstData into the Intent as "carinfo" and opens Act_picc_calculate. The names say nothing. Worse, the companion code calls the same second list principleFile, photoList or files, which suggests attachments, though it is probably the selected insurance items. I'm renaming these to answers and items in the listener, items in PriceCallback, insuranceList in submitInfo, and insurances in QueryPriceThread. The adapter's setItemSource also becomes setInsCfg so it matches what it receives.

This is naming only. The null check, the branching on getInsType(), the "carinfo" extra key and the arguments passed all stay as they are. I'm not changing the DataLoadCallback signature types. Other implementers of that interface, and any remaining callers of setItemSource, still need a look so everything compiles. A test only needs to confirm that the renewal and new-insurance paths behave exactly as before.